The location selector and the top bar no longer compile against the current shared modules. The location use case no longer exposes its flows as properties: they are now function calls. The list of all locations can now be null, and the current location can be null too. The text composable is also no longer an extension on String. The selector should keep its current behaviour: draw nothing until both a location list and a current location have arrived, and show location names with the same styles as before.

Right now `LocationSelector` reads `allLocationsFlow` and `currentLocationFlow` as properties on `getLocationUseCase` and collects them with initial values of an empty array and null. The header and `LocationItem` both render names through `location.name.ComposeTextView(...)`, the receiver form. The use case now offers `getAllLocationsFlow()` and `getCurrentLocationFlow()` instead, and `ComposeTextView` takes the text as an ordinary first parameter. Callers elsewhere pass named `text` and `textStyle` arguments, so their `textStyle` becomes `style`, while in this file I only need to move `location.name` into the argument list.

The all-locations flow can apparently emit null now. The local state is typed `Array<Location>`, and the comment promises nothing is drawn until a list arrives. So I put `filterNotNull()` on that flow before `collectAsState(emptyArray())`. Null emissions are then dropped and the state stays at the empty array, which the existing guard already handles. The other option is to widen the state to a nullable array and check it at every use, which touches more code for the same result. The current location is already collected as `Location?` and its null case is already handled, so it needs no filter. Other places must follow the same API. The top bar's `hasMultipleLocationsFlow` becomes `getHasMultipleLocationsFlow()`. `WebViewModel` has to map a null current location to an empty id string instead of dereferencing it.

A test should pin down three cases. When the list flow emits null, the selector draws nothing. When it later emits a real list together with a current location, the header shows the current location's name. The selected item uses the bold style and the others the regular style.